The address picker on the mall order confirmation screen is opened through a popup builder with unclear names (a_3, f, z) instead of the popup library's named builder API. Other screens use the same pattern. It should read plainly and behave exactly as before.

When the user has at least one address, the confirmation screen builds an AddressSelectedPopup with the title "请选择地址" and the address list. It passes the popup to a builder of type e.o.c.a_2.a_3 through its f method, then calls z on the popup. The callback sets addressId and fills both address views and the consignee line. With no addresses, it opens ReceivingAddressActivity instead. The single-letter names tell a reader nothing. Since the popup already extends com.lxj.xpopup.core.BasePopupView, those calls are probably XPopup.Builder, asCustom and show under other names.

I'll switch the import to com.lxj.xpopup.XPopup, create an XPopup.Builder, call asCustom with the popup, then show. I'll keep the two-statement form rather than chaining, so the code stays close to what it was. The empty-list branch and the callback stay unchanged. The same substitution is needed in the other screens and adapters that use a_3, including the ones that set an anchor and position. A check should confirm that with one or more addresses the picker opens and a selection updates addressId and the views, and that an empty list still opens the address screen.